In the feedback list, long feedback text sometimes comes out badly truncated with "..." or wrong, and the expand row misbehaves. This happens when a row is bound before its TextView has been laid out. Until the view has a real width, the full text should show with the expand row hidden.

Right now ellipsizeText compares tv.getWidth() against a third of the measured text width. If the text is longer, it trims characters from the end until the text fits and then appends "...". When the adapter binds a row before layout, getWidth() returns 0. That makes the comparison fail for any non-empty content, so the code enters the trimming branch against a target width of zero. The result is probably text cut down to almost nothing plus "...", with the expand row shown for no real reason.

The narrowest fix is to treat a zero width like the short-text case. The content is set whole and the "more" row is hidden, and the doc comment says so. I'm not deferring the measurement with a post or layout listener here. A test should pin down that width 0 yields the full content with more set to GONE, and that the existing three-times-width rule still holds for laid-out views. Whether the callers re-run ellipsizeText once layout completes still needs a look.